The popular-courses carousel in the TB Select section has its view holder bound to a generic recycler-list binding. It should use a binding generated from its own layout, so that the inflated layout and its binding type agree and the layout can be tailored to this carousel without affecting other screens.

Right now PopularCoursesTbSelectViewHolder takes a RecyclerListBinding and inflates it through DataBindingUtil.inflate with getLayoutId(). That generic binding probably belongs to a shared list layout. If getLayoutId() points at a dedicated layout, the type argument does not match what gets inflated. If it points at the shared layout, then any change made for this carousel spills into every other user of that layout. Neither is what I want. So I'm switching the constructor parameter and the inflate type argument to ItemPopularCoursesTbSelectBinding, which means replacing the databinding import with the bindings one.

The rest of the holder, meaning the CourseAdapter setup, LinearLayoutManager, CenterSnapHelper and fromScreen, keeps going through binding. The new layout therefore has to expose the same view ids under the same names. I still need to check that getLayoutId() returns that layout and that the layout file is wrapped in a data-binding <layout> tag so the class gets generated. A test should inflate the holder and confirm the recycler gets its adapter and snap helper.